The job worker calls the agent manager with its own vocabulary: acquiring and releasing job slots, adding a waiting task, checking whether an agent is alive or dead, checking whether a virtual agent is active, and picking a child agent. The manager has none of these names, so the worker does not compile. The manager should answer those calls without changing its existing behaviour.

JCSAgentManager already does everything the job worker needs, but under other names. There are reserveTask and releaseTask for the four-id slot accounting, addTaskToAgent, isAgentOnline, containsAgent, getVirtualAgentState and getVirtualAgentInfo. The worker was written against a different set of names. Renaming the existing methods would break their current callers, and I would rather not touch the worker's many call sites either. So I add thin delegating methods to the manager: acquireJobSlot, releaseJobSlot, addWaitingTask, isAgentAlive, isAgentDead, isVirtualAgentActive and acquireChildAgent. This matches what is happening in TaskQueueManager, JCSAgentInfo and TaskBaseObject in the same effort.

Each method is a plain forward, with one inversion. isAgentDead means "no longer known to the server", so it is the negation of containsAgent, not of isAgentOnline. An agent that is known but offline is neither alive nor dead, and a test should pin that case down. isVirtualAgentActive keeps the boxed Boolean so a null state still reaches the worker unchanged. acquireChildAgent probably doesn't reserve anything itself; it just returns what getVirtualAgentInfo picks. The remaining tests are simple: each method other than isAgentDead should return exactly what its delegate returns.